The live message detail screen no longer lines up with the post detail model and the number-view helpers it uses. The fields it reads for author, publish time, topic, medal level, prediction data, images, thumb-up count and comment paging have been renamed, as have the number-button factory and add methods. The screen must bind the same information through those names, so it builds and shows posts as before. Tapping the author's name or the time should also behave exactly like tapping the avatar, instead of each having its own click behaviour.

Right now `LiveMsgDetailFragment` binds a post detail through names the model no longer has. It reads `avatarUrl`, `userName`, `createTime`, `tag`, `medalLevel`, `prediction`, `imageUrls`, `praiseCount` and `commentPage`. On the prediction it reads `lockedText`, `openText` and `showRecord`. On each `PredictionCell` it reads `primary` and `hits`, then builds buttons with `CircleTextButton.createPrimary`/`createSecondary` and adds them with `NumsView.addButtons`. The model now exposes `icon`, `name`, `publishTime`, `topicId`, `level`, `predictData`, `images`, `thumbUpCount` and `commentPageCount`, plus `content`, `openData` and `open` on the prediction and `checked`/`hitNumbers` on the cell. The helper classes now offer `createRedText`, `createBlueSizedText` and `addNumberItems`. The neighbouring classes already use the new names: `SendCommentListener` adjusts `thumbUpCount`, and `CommentAdapter` reads `fragment.detail.id` and expects its starting page. So this fragment is what is left to bring in line.

I am mapping each old name straight to its new one rather than adding getters or adapter fields on the model. The meanings have not changed, and a shim would keep two vocabularies alive. `createTime` becomes `publishTime` and is still in seconds, so I keep the `* 1000L` before `formatTimeAgo` and update the comment to match. The `tag` argument to `fromHtmlWithTag` becomes `topicId`. The medal branches keep their values: 1 means gold, 2 silver, 3 bronze, and the flag shows only when `level > 0`. The thumbnail sizes still depend on the image count: one image gives 200, two give 150, three give 100, and anything else keeps 80.

The prediction block needs the most care, because `lockedText` becomes `content` and that name is easy to confuse with the post's own `content`. The logic stays as it is. When `predictData.content` is empty, I rebuild the number rows, clearing `numsLayout` first, and show `openData`. Otherwise I show `content` and wire `OpenDetailListener` to the option button. `openView` hides only when both `openData` and `content` are empty. The option button shows only when `content` is non-empty, and its label reads 战绩 when `predictData.open` is true and 号码 otherwise. The whole panel shows only when `predictData` is non-null and either has rows or has non-empty `content`. I rewrite the comments to say "text content" rather than "locked text".

Inside the cell loop, `checked` picks the red-text button and the other branch picks the blue-sized one. A number counts as a hit when `hitNumbers` contains it, and every button goes in through `addNumberItems`. I still need to check that the renamed factories keep the same argument order (context, number string, hit flag), since that is all I pass.

For comments, a positive `commentPageCount` becomes `commentAdapter.pageIndex` before `loadMore()`. Otherwise paging is marked finished. This matches `CommentAdapter`, which starts at the post's last page and counts down to 1. I also point the name and time views at `RefreshClickListener`, the same listener the avatar uses, so all three author-area taps behave the same way. The separate retry and reload listeners are probably unused afterwards and should be checked for removal. I also pass `icon` and `name` to `UserZoneFragment.newArgs` when opening the author's zone.

A test should bind a detail whose prediction has non-empty `content`. It should check that the numbers are not built, the option button is visible, and the label follows `open`. A second case with empty `content` and a few rows should check the row count, that hit numbers are marked, and that checked cells use the red style. Binding twice should not duplicate rows or images. A `publishTime` of 1000 should format as 1,000,000 ms. `level` values 0 through 3 should produce the right flag visibility and background.